The walkthrough player still calls the SDK's old helper names for logging, view tracking and dialog detection. The rest of the codebase is moving to the renamed helpers: the logger, the event tracker, and the display utilities. Until this class follows, it is out of step with its neighbours and will break the build once the old names go away. Please bring it in line with the new helper names. Behaviour must not change: the same step-matching rules, the same log messages and levels, and the same fallbacks on failure.

Today this class uses three old helpers. It logs through SdkLog, both logError and logInfo. It asks SdkTracker whether a step's filter view is the current view. It checks ViewUtils.isDialogShowing() to decide whether a step's element belongs to the overlay currently showing. Neighbouring classes are being moved to Logger, EventTracker and DisplayUtils. WalkthroughElement makes the same substitutions, and CaptureViewsMapper2 and ProgressItemAdapter make the Logger and DisplayUtils ones. If this class stays behind, it either keeps the old helpers alive or stops compiling once they are deleted. I want it consistent with the rest.

The approach is a straight call-site rename with no change in logic. SdkLog.logError and logInfo become Logger.logError and logInfo, with the message strings kept verbatim. That includes the "%s" format argument in the start-step info message, which still passes startStepIndex + 1. SdkTracker.getInstance().isCurrentView(...) becomes EventTracker.getInstance().isCurrentView(...). ViewUtils.isDialogShowing() becomes DisplayUtils.isPopupShown().

That last one is the only spot where the method name changes as well as the class. So I need to confirm isPopupShown has the same meaning: true when a dialog-style overlay is up. It is compared with step.getElement().getData().isOnDialog(). If it had a different notion of "popup", for example if it covered popup windows that the old check ignored, the sameOverlay check would quietly start skipping or accepting different steps. That needs a look before I commit to it.

I could keep thin deprecated wrappers under the old names and leave this file alone, but that splits the codebase across two naming schemes. The other files are clearly being migrated directly, so I'll follow suit. I am also not touching the surrounding control flow. This covers the condition that combines omitHiddenElements, isHidden, the filter view and step.isStepType2(). It covers the null returns, the try/catch blocks that swallow exceptions and log them, and the fallback in the start-from-step-id path that plays from promotion.getInitialStepId() on failure. All of these stay exactly as they are.

For edge cases I want to confirm a few things. EventTracker.getInstance() must never return null where SdkTracker did not, since the filter-view check calls it inline. Logger.logInfo must accept the same varargs format signature, or the step index would log wrongly. I also have to update the imports at the top of the file. The old ones are probably unused afterward and should go, while the new ones must resolve to the right classes.

Tests should pin down that step selection is unchanged. A step whose filter view matches the current view, or a type 2 step, is still picked. A type 0 or 1 step is skipped when the popup state differs from its element's isOnDialog flag. A failed start-from-step-id lookup still falls back to the initial step. If the logger can be captured in tests, asserting that the error messages are unchanged after the rename is cheap and worth doing.